The membership service only works with a typed membership context. Callers that hold a plain repository context, a membership identifier, or just a repository path have to resolve the membership context themselves first. The group and privilege services are gaining the same convenience forms. Membership should accept a generic context for add, remove, membership checks and member listings. It should also look up a membership by its identifier or by an item's path, and list potential members either as assigned or with group members expanded to users. This keeps callers simple and consistent across the security services.

Today every public operation in MembershipServiceImpl takes a MembershipContext: adding and removing members, checking membership, reading the Membership, listing assigned and potential members. Inside the class there is already a lookup, doLookupContext, that turns a context reference into the membership context. There is also a descriptor lookup through membershipDao.findDescriptorByIdentifier and a way to build a Membership from a descriptor, getMembershipByDescriptor. None of this is reachable by a caller that has only a generic Context, an id or a path. The group and privilege services are getting matching overloads for contexts and ids, so the membership interface is probably extended alongside them, and I need to implement its new methods.

For the Context overloads I don't want to duplicate any logic. A small helper can cast the context when it is already a MembershipContext and otherwise delegate to doLookupContext. Each overload then asserts the context is not null and forwards to the existing typed method. Transactional settings should mirror those methods: writable for add and remove, read-only for isMember, getMembership, getAssignedMembers and the potential-member queries. I'm forwarding rather than re-resolving inside each typed method, so the typed paths stay exactly as they are.

A membership carries the identifier of its context. So getMembershipById can find the descriptor by that identifier and throw MembershipIdentifierNotFoundException when none exists, rather than returning null. getPotentialMembersById needs the same check, after which it resolves the live context from the descriptor's context through the lookup with its second argument set to true. The path form works differently. I fetch the repository item with repositoryService.getByPath and hand it to internalGetMembershipDescriptorByReferenceable. For a context that gives the item's own membership, otherwise the one on the members entry of its acl. A missing path becomes a MembershipContextNotFoundException wrapping the RepositoryItemNotFoundException. getMembershipByPath returns null when the item has no membership instead of throwing, and the javadoc should say so.

That requires a RepositoryService in this class, which it doesn't have yet. I'll add a field and a plain setter without @Required, matching how GroupServiceImpl takes it. The Spring bean definition still needs a look so the repository service actually gets injected; otherwise the path methods would fail with a null reference while everything else keeps working.

The allGroupMembers flag calls for a helper that starts from the existing getPotentialMembers(mc). Without the flag it returns that set unchanged. With it, it copies the set and, for each GroupDescriptor, adds internalGroupService.internalResolveGroupMembership. The result keeps the group principals themselves as well as their users. If a group vanished concurrently, GroupNotFoundException is logged and skipped rather than failing the whole listing. A HashSet removes duplicates when a user belongs to several groups.

Tests should cover several cases:
- Passing a real MembershipContext as a Context behaves identically to the typed call.
- A non-membership context is resolved through the lookup.
- A null context or blank id or path fails the assertion.
- An unknown id raises MembershipIdentifierNotFoundException.
- An unknown path raises MembershipContextNotFoundException.
- A path for an item with no membership yields null from getMembershipByPath.
- allGroupMembers expands nested group users while keeping the groups, with no duplicates.